When the pick list detail screen fails to fetch its parts, the user is not told. On a first load the list just stays blank. On a failed reload the earlier rows appear again as if they were current. A failed fetch should be reported as "Unable to load the pick list", and stale rows should not be shown. Failed delete and update calls should likewise not keep an earlier result.

Right now the outer catch around the parts fetch is empty, and the inner comment says as much: on any failure `listPickListGetPartsMessage` keeps its previous value. `showSearchResponseInList` then sets an adapter whenever that field is non-null. The `size() >= 0` check is always true, so any non-null list, even an empty one, is shown. A reload that fails therefore redisplays the old rows. A first load that fails shows nothing, with no explanation.

I'll have the catch clear the field to null, so null reliably means the fetch failed. Then `showSearchResponseInList` can show an "Unable to load the pick list" alert in its else branch. This matches the same pattern being added to the catalog, diagram and parts screens. An empty but successful list still gets an adapter, as before. The delete and update catches get the same treatment: they reset `strDeleteMessage` and `strUpdateMessage` to "", so a failure can't leave a stale success value behind. I still need to check how those strings are read afterwards. A test should make the fetch fail while offline, both on the first load and on a reload after a good one. It should assert the alert text and that the old rows are gone.